On Android versions below API 14, checking whether a list can scroll down gives wrong answers. It compares the last visible position against the number of attached child views rather than the adapter's item count, and compares the last child's bottom against padding alone. Scroll-down detection should be correct for list views.

The pre-14 branch of canScrollDown handles AbsListView by taking the ViewGroup child count. It reports scrollable when getLastVisiblePosition() is less than childCount - 1, or when the last child's bottom exceeds getPaddingBottom(). Both comparisons are wrong. getLastVisiblePosition is an adapter position, but childCount only counts the recycled views currently on screen. A long list scrolled partway therefore looks finished by this comparison, wherever it is. Comparing a bottom coordinate to a padding value ignores the view's height, so almost any visible child makes the list look scrollable.

The fix compares the last visible position against absListView.getCount() - 1. It also tests the last child's bottom against the inner bottom edge, getHeight() minus getPaddingBottom(). The childCount > 0 guard stays, so an empty list still reports false. The non-AbsListView fallback and the canScrollVertically path are unchanged. Tests should cover a list scrolled to the end and flush with the bottom, which should give false, and a long list partway down, which should give true.